The reel count of 21 stops is hardcoded as a bare literal all over the reel rendering, slide animation, stop calculation and win evaluation code. If the strips ever change length, every copy must be found and edited by hand, and missing one silently misaligns what is drawn with what is evaluated. The strip length should come from one authoritative place.

In ReelWindow the frame loop advances a spinning reel's position and wraps it with % 21f. The render pass then takes the centre stop with % 21 and indexes the strip for each visible row using (centre + row + 21) % 21. The same literal shows up in SingleReelController's slide-distance math, in ReelControlEngine's payline and slip checks, and in SlotViewModel's stop and win lookups. Nothing ties these to the actual strip arrays, so they can drift apart.

I'll make the reel size a constant on ReelStrips, since that object already owns the strips and getStrip, and replace every 21 with it. It needs to work in the Float modulo for position as well as the Int modulo for indices, so an Int constant should be fine in both places through Kotlin's arithmetic promotion. The + REEL_SIZE before the modulo still has to be there so that row -1 at centre 0 wraps to the last stop. The position arithmetic and wrap behaviour stay exactly as they are now, and so do the + REEL_SIZE offsets and the choice of Float or Int modulo. Some comments still say 21, and I need to check whether they should stay as worked examples. A test should show that the rendered symbols and the engine's evaluated symbols match for stops near the wrap boundary, especially at 0 and the last index.